IntrinsicHeightLambda returns the same value as IntrinsicWidthLambda because it asks the measurable for its width-style intrinsic instead of its height. Height-dependent layout then sizes pieces wrongly. It should report the measurable's minimum intrinsic height for the given width.

Right now IntrinsicHeightLambda's invoke casts the receiver to n1.h_2, checks it is not null, and returns measurable.o(size). The comment above that call even admits that this matches IntrinsicWidthLambda, so both give the same answer for the same size. That is the bug: a height query is answered with a width intrinsic. The fix is to call the measurable's minIntrinsicHeight(width) and drop that comment. I keep IntrinsicMaxHeightLambda on C as it is. Reusing o with some scaling would only hide the mix-up, and a dedicated height method is the honest contract.

Every implementer of n1.h_2 has to answer minIntrinsicHeight, so the anonymous measurable in ComposePiecesTest needs an override as well. Other implementers probably need a look too. I make the test's height value width * 5 so it differs from o (size * 2) and C (size * 3). With input 7, the test expects 35 for height while width stays 14 and max height stays 21. That pins down that the three lambdas route to three distinct methods.